When a banner widget update arrives with no slides, BannerView keeps showing the old slides, but its stored children list is overwritten with the null or empty list. Tapping a visible slide after such an update can then crash. An update with no slides should leave the banner's data and its display as they were.

Right now initBanner assigns widget.getChildren() to the children field first, and only then returns early if that list is null or empty. The early return leaves the view as it was, so the old slides stay on screen. But children now holds null or an empty list. Any later code that reads children for a slide that is still visible, such as the OnBannerClick path, probably indexes into or dereferences a list that no longer matches what the user sees. The fix is to read the incoming list into a local, do the null/empty check on that, and assign the field only after the check passes. That way children and the displayed slides always change together.

I could guard OnBannerClick instead, but that treats one symptom and leaves the field out of sync for any other reader. I'll update the method's doc comment to state the new rule. A test should build a BannerView, initialise it with one slide, then call initBanner with a null children list, then invoke OnBannerClick on the original slide at position 0 and expect no crash.